The item comparator sorts satellites, raw signals, signal keys, files and location entries, but nearly every mode hands the work to a helper named `i6.g_2.h`. The name says nothing about what it does. Anyone reading a mode has to go and find that helper before they can tell how nulls, booleans or swapped arguments will order. The rest of the GNSS sorting code is moving to standard library calls. This comparator should also use a well-known, null-aware comparison, so that its behaviour is obvious at the call site. Every existing sort order must stay exactly as it is.

Today `ItemComparator.compare` switches on `mode`, casts both arguments to the type that mode expects, and then, in most branches, returns `i6.g_2.h(a, b)`. That covers constellations, ranges, strengths, ADR-state flags, signal labels and bands, file timestamps, the `used` flag, `usedAt`, integer map keys, and the `a` fields of `m1.e_2` and `m1.g_2`. A few modes swap their arguments on purpose: 3 for strength, 4 for the ADR bits, 8 for newest file first, and 16 for `usedAt`. Nothing at the call sites says how `i6.g_2.h` treats a null or a boxed primitive, and that is the real problem. The ordering depends on a helper whose name carries no meaning.

Kotlin's `ComparisonsKt.compareValues` is the obvious replacement. It takes two nullable `Comparable`s, orders null before any non-null value, and otherwise calls `compareTo`. The sibling comparator that adds tie-breakers already calls a `compareValues` in each branch, and I'm moving that to `ComparisonsKt` as well. The two classes will then share one documented primitive. I could instead write each branch with `Long.compare`, `Boolean.compare` or `String.compareTo`, the way mode 17 spells out `Long.valueOf(...).compareTo(...)`. That would add a null check to every branch, and it would spread one rule across nineteen call sites. A single library call keeps the branches one line long and uniform, so I'll leave mode 17 as it is.

The main risk is a quiet change in order. I still need to confirm that `i6.g_2.h` has the same semantics: nulls first, and otherwise natural order. If it treated nulls differently, any mode whose field can be null would reorder. `used`, `usedAt`, `band`, `label()` and the `m1` fields are the ones to check. Boxing should be harmless. `lastModified()` becomes a `Long`, and the ADR-bit tests and `used` become `Boolean`, where false sorts before true. Because mode 4 swaps its arguments, signals with either bit of 6 set will still sort first.

The range and strength modes need particular care. Mode 2 replaces null, NaN, infinite or negative ranges with a fallback before comparing, and per its comment that fallback is +infinity. Mode 3 replaces non-finite strengths with a fallback, which its comment gives as -infinity. That clean-up stays in place, so `compareValues` only ever sees finite values or the fallback. It never sees NaN, and `Double.compareTo` does the rest. The swapped arguments in modes 3, 8 and 16 must carry over unchanged, since they are what produce descending order.

The change needs the `kotlin.comparisons.ComparisonsKt` import. The types compared in modes 20 and 21 must implement `Comparable`, or `compareValues` will not accept them, so I need to check the declared type of `a` in `m1.e_2` and `m1.g_2`. Once nothing else calls `i6.g_2.h`, it can probably go. I'll search for remaining callers before removing it.

A test should sort small fixtures through each mode and fix the expected order. It should cover nulls sorting first where a field is nullable, false before true for `used`, and the ADR flags ranking first under mode 4. It should also check newest-first for modes 8 and 16, and that invalid ranges go last in mode 2 and invalid strengths go last in mode 3. Finally, it should run `FieldComparator` on top of `ItemComparator` to confirm the tie-breakers still apply only when the base returns zero.